On the teacher model screen, the followed-teachers strip at the top is not refreshed on pull-to-refresh or retry, even for a logged-in user, so it goes stale. Lists that are cleared before a reload keep showing their old rows until new data arrives, and can crash with inconsistency errors when the RecyclerView touches the emptied backing list. This affects the teacher list and both subject/material panels. After logging in, the teacher list should start over from the first page rather than append to what was already loaded. Every refresh path should give a clean, consistent list.

Right now `initCustomData` only calls `getTeacherModelProjectData`. Retry and pull-to-refresh both go through it, so the attention strip is never reloaded there. The retry comment even says it reloads only the teacher list. The attention call only runs from the login callback. I want `initCustomData` to also call `getTeacherAttention` when `MyApplicaton.getInstance().isLogin()` is true, so a logged-out user does not make a request that can only fail. I'll update the retry comment to match.

The bigger issue is how the lists are cleared. `mProjectList`, `mLeftStudyList` and `mRightStudyList` are the lists the adapters were given when they were built. The code clears them directly and does not tell the adapter. Until the async response calls `addData`, the RecyclerView still thinks the old item count is valid. It shows stale rows, and a scroll or layout pass in that window can hit an inconsistency exception. The fix is to call `notifyDataSetChanged` right after each clear. That covers the subject-change reset, the swipe refresh, the left/right study list handler and the right-only handler.

I could instead replace each list with a fresh one, or use an adapter-level replace method if the adapter class has one. That would change how the adapters are wired, and the existing comment says clearing the shared list is the intended way to drop old rows. Keeping the clear and adding the notify is the smallest fix.

The attention callback gets the same treatment. It now notifies before adding, and it guards `addData` with a null check on `dataBeanList`. The layout-manager branch just above already reads `dataBeanList.size()`. Whether that branch can be reached with null data still needs a look.

The login callback currently calls `getTeacherModelProjectData` without resetting `page` or the list. After login the results would be appended to whatever page was already showing. I'll set `page = "1"`, clear `mProjectList` and notify before both fetches. It keeps calling `getTeacherAttention` directly and does not go through `initCustomData`, which would just check login again.

For tests, I'd want to pin down these cases:
- a logged-in retry and refresh each fire the attention request, and a logged-out one does not;
- after a swipe refresh or subject change the adapter item count is zero before the response arrives;
- a null attention payload does not crash;
- a successful login starts the teacher list again from page one instead of duplicating rows.